Request codes for web-service calls are bare numbers scattered across the app's screens: 106, 107, 108 and 122 on the cart screen, 101 and 102 for login and OTP, 104 for forgot password, and others elsewhere. The same number has to be typed once where the call is made and again where the response is handled, and nothing ties those places together. Readers need comments just to learn what a code means. Each request code should have one shared, readable name, used by every screen. Every numeric value and every response behaviour must stay exactly as it is now.

The cart screen starts three requests through FormHttpCaller with literal ints: 106 for the cart list, 107 for removing an item and 108 for checkout. In onSuccessComplete and onFailComplete it branches on those same literals, plus 122 for a cart list update. A comment notes that this class never issues 122. The meaning of each number lives only in comments such as "Code 106 always carries a CartListVo". If someone mistypes one side, nothing catches it. Other screens do the same thing: LoginActivity and the OTP resend path both use 101, OTP verification uses 102, forgot password 104, the architect fetch 137, the chat message send 111, and today's follow-ups 169.

I'll put named int constants in a shared class next to WsUrl under the constants package, which I'll call WsRequestCode. I'll use names like REQUEST_CODE_CART_LIST, REQUEST_CODE_CART_ITEM_REMOVE, REQUEST_CODE_CHECK_OUT, REQUEST_CODE_CART_LIST_UPDATE, REQUEST_CODE_LOGIN and REQUEST_CODE_OTP_VERIFICATION. Each call site and each comparison then refers to the name. I could use a per-activity private constant or an enum instead. Per-activity constants would still duplicate numbers that several screens share, such as 101. An enum would force changes to FormHttpCaller and the OnCompleteListener signatures, which take a plain int. Shared static final ints keep every signature as it is and stay compile-time constants, so they remain usable in switch statements later.

The key constraint is that every constant must equal the literal it replaces. ResponseHandler probably picks the response type by request code, since the cart code casts straight to CartListVo for 106 and to CheckOutVo on a 410 during checkout. Changing any value could break those casts at runtime. I still need to read ResponseHandler and confirm how it maps codes. If it holds its own literals, those should move onto the same names, or at least be checked against them.

In the cart screen the control flow stays identical; only the tokens change. The checkout failure path still skips dismissing the progress dialog up front, and the 410 branch still leaves the dismissal to generateErrorMessage. The 122 branch stays, unreachable from this class, with its comment. Several comments still say "106", "108" or "122". They stay accurate as long as the values are preserved, so I'll leave them. The import of the new class has to go into each file that uses it.

The same substitution applies to the other screens: OtpVerificationActivity (resend under the login code, verify under the OTP code), LoginActivity, ForgotPasswordActivity, ViewAllFollowUpActivity, CustomerProfileActivity and ChatListActivity. The OTP resend posts email and password with code 101, the same as the login validation call, so both map to REQUEST_CODE_LOGIN. That keeps the existing sharing rather than splitting it. Any remaining literal request codes elsewhere need a search so the conversion is consistent.

A test should pin each constant to its former value: cart list 106, item remove 107, checkout 108, cart update 122, login 101, OTP verification 102, forgot password 104, architect fetch 137, chat message 111, and today's follow-ups 169. Beyond that, feeding onSuccessComplete and onFailComplete each cart code should produce the same branch as before. That includes the checkout failure path leaving the dialog up until the 410 handling dismisses it.